The property validation methods in GetVflexImpl, which collect invalidity reasons for read-only, label, content, icon and on-content-holder values, each declare a local boolean named result that is set to true and then never read. The compiler and IDE flag these as unused variables, and the noise hides warnings that matter. It also suggests to readers that some pass/fail flag is being tracked when none is. Clear out these dead locals so the class compiles without unused-variable warnings, while every method still returns exactly the same set of invalidity reasons.

Each of the getXxxInvalidityReasons methods I am touching builds a HashSet of InvalidityReason objects. It pulls the values for one property through getValues with a constant from R2bHelper, such as P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER. Then it loops over them, adding things like LiteralRangeViolation when a value is not a literal. Right after fetching the values, each method declares boolean result = true. Within the parts of these methods I have open, nothing reads it again. The collection of reasons is the real output, so the flag is probably left over from an older design that returned a boolean. I still want to check the full body of each method before I delete it.

The simplest fix is to delete the declaration in all five methods. I considered the other option the code hints at: making the flag mean something, for example setting it to false when a violation is found and returning it. That would change method signatures, and the collection already tells callers whether anything is wrong because it is empty or not. A boolean would only duplicate that. So I remove the dead locals and leave the aux and types locals in the content and on-content-holder methods, because those take part in the range checks.

The only risk is that some branch further down assigns or reads result. If that happened, removing the declaration would break compilation, so a clean build confirms the change. Behaviour does not change. Any existing tests on these methods should still return the same reasons for valid and invalid inputs, for example a non-literal value producing a NOT_A_LITERAL violation. I don't need new tests beyond confirming the build and the current suite pass. Similar generated-style classes probably carry the same pattern and are worth a separate look.